The comments in `DownloadPresenter.handleResult` are hard to follow. They don't say that the progress dialog is closed once the view reaches STARTED. They also don't say how a cancel reason decides whether the user sees a snackbar or a dialog. Readers should understand this flow without tracing the enums. Behaviour stays the same.

Today `handleResult` turns off keep-screen-on and then calls `withStarted` on the view's lifecycle. Inside that block it casts `downloadUIHelper.extra` to `ProgressDialogFragment?` and dismisses it. The existing comment only says it "waits for the lifecycle". It names neither STARTED nor the dismissal, which is the part that matters before any other dialog appears. In the CANCELED branch, `cancelReason` is converted to a `TransferResult` by ordinal through `values()`. This works only if the two enums list their constants in the same order. Nothing near the call says so, and that coupling is easy to break unnoticed.

I'm keeping this to comments. Replacing the ordinal lookup with an explicit mapping is tempting, but it would change code and is not what's asked. The first comment should name STARTED and say the progress dialog is closed there. The CANCELED comment should state the ordering assumption and what follows from it: USER gives a snackbar and BACKGROUND gives a dialog. I still need to check `showResult` and both enum declarations so the comment matches what really happens. A null `cancelReason` still passes null to `showResult`, and the comment should not suggest otherwise. There is no runtime change, so no new test is strictly needed. A test that checks the two enums stay aligned by ordinal would be the natural guard later.